The NavLinkViewModel helpers that expose the sign-in label and the restart page name, and the sign-in success callback that swaps in the sign-out label, do not build cleanly. They should compile and keep returning the lazily computed labels unchanged.

Right now signInLabel and restartPageName read `.value` straight off the backing fields `loginLabel$delegate` and `exitLabel$delegate`. They then cast the result to CharSequence? or String?. SignInSuccessCallback does the same with `signOutLabel$delegate`. The declared type of these fields is probably not Lazy, so `.value` does not resolve against it. That is why the accessors fail to build.

The smallest fix is to cast each field to Lazy<*> at the point of use and then read `value`. The existing casts to CharSequence? or String? stay as they are. I use a star projection because the element type is irrelevant here; the outer cast already narrows the result. I could instead change the fields' declared type. That touches the view model's own declaration and anything else that relies on it, so a local cast at each read site is less invasive.

Other places in the project probably read these `$delegate` fields the same way and still need a look. A null field would already fail today and will still fail, so there is no new edge case there. Tests should pin down three things. signInLabel must return the loginLabel value and restartPageName the exitLabel value. The callback must set linkLabel to the signOutLabel value before calling onStart.